The class that represents an ASN.1 OCTET STRING has a name that says nothing about what it is. Parsing code such as the encryption-info reader casts sequence elements to it over and over just to pull out raw bytes, and the name makes that code hard to read and review next to clearly named siblings like `Asn1Sequence`, `Asn1TaggedObject` and `ObjectIdentifier`. The type should have a descriptive name that is used consistently everywhere it appears. Parsing, encoding and every result should stay exactly as they are.

Today the `EncryptionInfo` constructor walks a nested ASN.1 structure. For each byte field it casts an element to `sprhHa` and calls `spr___4()` to get the raw bytes. That covers `keyHashes`, `verifier`, `verifierHashes`, `salt` and `positions`. Inside the per-block loop it does the same for the three-level `encryptedPaddingHashInput` and `encryptedAdditionalPaddingHashInput` arrays, for `encryptedPaddingVerifierHashInput`, and for `encryptedKVDServerSalt`. Nothing is wrong with the logic. The trouble is that the recurring cast type has an unclear name, so a reader cannot tell at a glance that these elements are octet strings. The surrounding types already carry meaningful names.

I want to give the octet-string type the name `Asn1OctetString`, matching `Asn1Sequence` and `Asn1TaggedObject`. Java has no type alias. I could add a named subclass, but instances are produced by static factories such as `spr___71` and `spr___62` and by the generic parser, so they would never be of the subclass, and casts to it would fail at run time. A thin wrapper would add an allocation and an extra call at every use site for no gain. Renaming the class in place and updating every reference is the only option that keeps behaviour identical. I am keeping the member names (`spr___4`, `spr___71`, `spr___62`) as they are so the change stays purely a rename of the type.

Behaviour must not move. Each cast still throws a `ClassCastException` when an element is not an octet string, exactly as before, because only the type's name changes. Loop bounds still come from `spr__()` on each set. The later step that builds `blocks2` with `positions.length - 1` entries is untouched. I also have to make sure nothing refers to the old name by string, for example through reflection or a serialization table. That is probably not the case, but it still needs a check.

The rename reaches well beyond this file. `sprRl` reads `keyN`, `keyE`, `keyD`, `keyP` and its element array the same way. `AlternativeNames.parse` unwraps an extension value through the type. `KeyedCipher` and `spryAa` use its static `spr___71` factory. `SequencePair`, `sprmFa`, `sprWda` and `TbsCertificate` store it in fields, and expose it through constructors and getters such as `getSecond`, `spr___17`, `spr___68` and `getSubjectPublicKeyInfo`. Those signatures change as well, so any caller that names the type in a variable declaration must follow.

`TbsCertificate` also refers to `spri` and `sprlGa`, which have the same naming problem. I am renaming them in the same sweep to `Asn1Convertible` and `DerTaggedObject`, so that file does not end up half readable. The class declarations for all three types, and any imports, also need updating. That work sits in files beyond this one, and I need to confirm a full build has no stale references.

For tests, the key check is that decoding is unchanged. I would take a known encoded encryption-info structure, parse it, and compare `keyHashes`, `verifier`, `salt`, `positions` and the per-block arrays byte for byte against expected values. I would run similar round trips for the certificate and `SequencePair` code paths, plus a compile of the whole project and a search showing no remaining references to the old names.